The lesson detail view no longer builds now that the project is moving to AndroidX. It still imports the old data-binding package and sets a lesson variable under a name the layout binding no longer declares. It needs to compile and keep binding course and lesson data to the screen.

DetailLessonView currently imports DataBindingUtil and ViewDataBinding from the old android.databinding package. It also pushes the lesson into the binding through setLessonInfo in two places: the refresh path that checks radio_lesson_catalog, and the path that runs setExamState and setBlvRelatedLesson. The binding for view_detaillesson now declares two bindable variables, courseInfo and detailLessonEntity. So the old setter is gone, and the old imports no longer match the AndroidX base classes that the project's base activities and fragments are switching to.

I could rename the layout variable back to lessonInfo. But view_detaillesson_two also uses detailLessonEntity, so I would rather keep that name across both layouts and call setDetailLessonEntity at both call sites. The lesson passed there is probably already a DetailLessonEntity. setCourseInfo stays as it is, and so does the completion-mark logic that applies when the album has one entry and taskId is not -1.

Other files still use android.support annotations, and those need a look later. A test should confirm that both paths bind the entity, so that the purchase state, rating and red packet views show the lesson.